The session code that opens and closes shifts reads and writes its stored values (shift-open flag, current cashier id, work-session end time) and parses record dates through helpers with opaque names. It also builds its background sync from reactive calls whose meaning is unclear. Nobody can tell from reading it which preference key is read or written, or on which threads the close-shift sync runs. The code should read plainly in stored-value and reactive-stream terms, with the same keys, values and threading as now, so it can be maintained and tested.

Today SessionManager reaches stored values through calls like B0, x, i0 and f0 on e.e.a.c.w.d_2. From the call sites I can infer their roles: B0 stores a long under "CURRENT_WORK_SESSION_END", i0 reads the "CURRENT_CASHIER_ID" string, f0 reads the "SHIFT_IS_OPEN" boolean, and x turns a record's createdAt string into a Date. scheduleSync wraps getAppSettings() in a single-item stream, limits it to one item, applies two schedulers and subscribes a CloseShiftConsumer, a CloseNotificationErrorConsumer and a third argument. Every name in that chain is unclear, so the threading can't be checked by reading the code.

I want one preferences facade, Prefs, with readable methods: putLong, getString, getBoolean, parseDate, and in the other classes putInt, putBoolean, getInt, getLong, savePreference and parseOperationType. Other classes that touch the same keys are moving to it as well. That way "SHIFT_IS_OPEN" written by CashierViewModel.closeShift and read by isShiftOpen and RemoveServiceOperationHandler goes through one path. For the stream I use RxJava 3 directly: Flowable.just(...).take(1L).observeOn(Schedulers.io()).subscribeOn(Schedulers.newThread()). I keep the two-scheduler arrangement rather than reducing it to a single scheduler, because the aim is a faithful rename, not a behaviour change. I drop the third subscribe argument and use the two-consumer overload. That argument was probably a no-op completion action, but I should confirm this before relying on it.

On edge cases, parseDate has to fail the same way x did on malformed text. The createdAt check sits inside a try block, so a thrown exception still lands there, but a null return would turn into a NullPointerException in getTime(). getBoolean must default to false for a missing key, and getString must return whatever i0 returned when nothing is stored. Otherwise isShiftOpen and getCurrentUser change meaning on a fresh install.

CloseShiftConsumer and CloseNotificationErrorConsumer probably need to implement io.reactivex.rxjava3.functions.Consumer, as the callback handlers elsewhere are meant to, or the subscribe call won't compile. That still needs a look. Tests should pin down three things. First, stopShift leaves "CURRENT_WORK_SESSION_END" at 0. Second, isShiftOpen tracks what putBoolean stored and is false when the key is absent. Third, scheduleSync hands exactly one settings object to the consumer off the main thread and routes errors to the error consumer.